When TopicEditActivity is recreated from saved state, for example after a rotation or process death, the restored fragment reads the activity's source origin before it has been set. It should see a valid origin for the current tag, just as a freshly created fragment does.

Right now onCreate calls super.onCreate(savedInstanceState) first and only afterwards injects, resolves mTag (falling back to the "tag" intent extra), and builds sourceOrigin through sourceOriginFactory.createTopicOrigin. On a fresh launch that order is fine, because the fragment gets added later. On restore, though, the framework recreates saved fragments inside super.onCreate, and their own onCreate reads the origin through the activity, probably getSourceOrigin, while it is still unset. So I am moving super.onCreate to just after the sourceOrigin assignment and adding a comment so nobody moves it back. Injector.inject still runs first, since the factory has to exist.

I also need to check that nothing between the start of onCreate and the super call depends on the activity being initialized. getIntent and the injected factory should be fine, but anything in the DorlavexFragmentActivity base that the injection or the mTag lookup relies on still needs a look. SourcesEditActivity has the same ordering issue with its user origin and gets the same reordering. A test should recreate each activity with a restored fragment and assert that the fragment sees a non-null origin built for the right tag.